The candidate bar background misbehaves in three ways. When the candidate area changes width but not height, the old scaled background stays in use and no longer fits. The highlight/shadow overlay is drawn too low by the bar's top offset whenever that offset is not zero. And clearing the highlight can recycle the skin's own shadow bitmap, which later draws then try to use after it has been freed. The background should follow the current width, the highlight should sit where the skin's shadow flag says, and the skin's shared bitmap should survive cleanup.

Right now the scaled background is rebuilt only when cachedWidth is zero, when it differs from targetHeight (the field holds a height despite its name), when GlobalState.miniMapMode differs from cachedMode, or when the bitmap is missing or recycled. Nothing compares width, so a change in GlobalState.candR − GlobalState.candL keeps the stale bitmap. I'll add one more condition: rebuild when background.getWidth() differs from the width the build would produce, candR − candL plus (insets[0] + insets[2]) scaled by scaleFactor, cast to int. I'm keeping the existing cache rather than rebuilding every draw, because scaling bitmaps on each frame is wasteful. The condition should use exactly the same expression as the build so rounding can't cause a rebuild every frame. That still needs a check against the rebuild code.

For the highlight, the X anchor is already taken from background.getWidth(), so it is in the background bitmap's own coordinates. Yet anchorY starts at top, which mixes in a screen offset. Starting it at 0 keeps both axes in the same local space. Callers that add top when drawing should then place it correctly. I still need to confirm that the draw call adds that offset.

The highlight is made either by scaling imageSkin.shadowBitmap or, in the other branch, probably by reusing it directly. The cleanup path always calls highlight.recycle(), which destroys the skin's bitmap in the reuse case. I'll record whether the highlight is a separate bitmap right after it is assigned, and recycle only in that case. The reference is still nulled either way. Tests should cover these cases: a width-only change triggers a rebuild, the same size does not, shadowBitmap is still usable after cleanup in the unscaled case, and the highlight's vertical anchor does not depend on top.